The counted pager adapter still takes a fragment manager of an unclear type named `z`, which no longer matches its base adapter as that moves to the androidx `FragmentManager`. Callers also have no documented way to ask which fragment the adapter built for a given tab position.

Right now `CountedFragmentPagerAdapter` takes a `z` plus an item count. It passes the manager to `super(fm)`, stores `itemCount`, and keeps built fragments in `fragmentsByPosition`, a `LinkedHashMap` typed as a `HashMap`. The base `TabFragmentPagerAdapter` is switching to `FragmentManager` and `FragmentTransaction`, so my constructor has to take `FragmentManager` too. `SearchPagerAdapter`, which calls `super(fm, resolveTabCount())`, has to change the same way. Other subclasses and every caller that builds these adapters still need a check.

For the lookup, callers could read the public map directly. A small accessor, `getCurrentFragment(int)`, is clearer and states the contract: it returns null when the pager has not built that position yet. The int is autoboxed to an `Integer` key. I still need to check whether entries are dropped when a page is destroyed, because that decides whether a stale fragment can come back. A test should show null before instantiation, the same instance after it, and `itemCount` kept as given.